The shop screens use placeholder local names in their claim and equip logic. There are captured loop indices like `index1` and `i2`, a shared runnable called `r1`, and a loop variable `boxSkin1`. None of these says what it holds. This makes the purchase and video-reward paths harder to read and review. I want the animal, branch and background shop and owned views to use descriptive names. Behaviour must stay exactly as it is.

Each shop view loops over its entries. Inside the loop it copies the loop index into a final local so a lambda can capture it. That local is `index1` in the animal shop and `i2` in the other views. The buy and video views then build one `Runnable`, named `r1`, which does several things inside `UserData.get().save`: it marks the entry as claimed, records the selection, and reskins whatever is on the board. The buy button calls `r1.run()` after a successful `isUpdateCoin` check, and `btVideo.click(r1)` registers the same runnable for the video reward. The names tell a reader nothing about this.

I'll rename purely. The captured index becomes `skinIndex` everywhere, the runnable becomes `claim`, and in the animal owned view the loop cast `boxSkin1` becomes `other`. Extracting a shared helper across the shops is tempting, since the claim bodies look alike. But each one touches different state (animalSkins, idBranch, idBackground) and refreshes different views, so that would be a real refactor, not a readability fix. It also risks changing behaviour.

The risk here is shadowing or capture mistakes. `skinIndex` must still be the effectively-final copy of the loop index, not `index` itself. In the animal shop, `animal` and `skin` are captured separately and stay untouched. Every use inside the reskin loop, `UserData.get().shop.animals[skinIndex]`, must be renamed consistently. No tests should need updating. Existing behaviour checks that a claim sets state to `claim` and updates the selected id still apply unchanged.